Many popups route their click handlers to a method called doGetFreeGift, even when the popup has nothing to do with gifts, such as the visitor-retain popup and the club explanation popup. The name misleads anyone who reads or changes these popups. Each click handler should be named after what was clicked, the content area or the button. The binding code should be updated to match.

In VisitiedRetainPopup_ViewBinding, two views both dispatch through a DebouncingOnClickListener to target.doGetFreeGift(p0). These are the tvBtn button (tv_pop_retain_visity_btn) and the content container (ctl_pop_retain_visity_content). The "method 'doGetFreeGift'" strings passed to Utils.findRequiredView also name it, and so does the explanatory comment. The other popups split into two groups. Those whose only click source is a button (RetainVipPopup, SuccessPop2, SuccessPop4, WechatStrongPop, SeeMeSurplusPop, VideoVerifyChatPop) get onButtonClick. Those whose click source is a content area (ClubExplainPop, SuccessPop3) get onContentClick. This popup has both a button and a content container, and both share one handler. I give them the single name onContentClick rather than splitting them, which would change behaviour.

The renamed method on VisitiedRetainPopup itself has to change in step, or the binding won't compile. That is probably the annotated method in the popup class, so it needs a look. The description strings only feed required-view error messages, but I keep them in line so a missing-view failure names the real method. Field bindings, the tvBtnView and contentView references, and debouncing all stay as they are. A check worth adding is that tapping either view still calls the one handler exactly once per debounced click.